The message-page loader still calls the old query-building names on the data manager, `createQuery` and `createListResponseHandler`. Those calls no longer match the manager's API, which other callers now use as `executeRequest` and `newArrayResponse`. The loader should build its first-page request through the current API so it compiles and loads messages as before.

Today `MessagesLoadCallback` gets the owner's `messageService`, talk and page callback. It builds a GET request for page 1 of the talk's messages. It wraps the response through `createListResponseHandler` with a `MessageUpsertParser` on the "messages" key, creates the query with `createQuery`, and stores the id from `restfulManager.addQuery`. The manager's methods are being renamed across the project. `RefreshListener`, the follower and search fragments and the bands fragment all move to `executeRequest` and `newArrayResponse`, so this caller has to follow.

I only swap the two method names. The URL, the page argument of 1, the parser, the "messages" key, the null third argument and the trailing 1 all stay as they are. Unlike `RefreshListener`, this path always asks for page 1 and keeps no page counter, so there is no increment to move. A test should check that this loader still issues a GET for page 1 and stores `pageQueryId`. It should also check that parsed messages are upserted for the talk.